Across the VXML builder classes, every method that can write a fetchhint attribute names the matching parameter fetchInt or fetchint. These are Goto, Grammar, LinkStart, ObjectStart, ScriptStart and Submit in VXMLBase, and GrammarStart, Link and Submit in the extension classes. The name looks like "fetch interval" or an integer, so it misleads anyone reading a signature or IDE hint into passing a number or the wrong argument. The parameters should be named for the attribute they produce. The generated markup and the argument order must not change, so existing callers keep working.

Each of these builder methods appends an opening tag to sb and then, for every non-null argument, a quoted attribute. One of those arguments ends up as fetchhint="…" in the output, yet its parameter is called fetchInt in VXMLBase and fetchint in the two extension classes. The emitted attribute name is already correct. Only the Java identifier is wrong, so this is a readability fault, not a behavioural one.

The cause is probably a typo that was copied from method to method. The same pattern repeats in Goto, Grammar, LinkStart, ObjectStart, ScriptStart and Submit in VXMLBase. It also appears in GrammarStart, Link and Submit in the other builder and in VXMLExtensionVG. Because parameter names are what IDE tooltips and generated docs show, a caller filling in a nine-argument Goto or an eleven-argument ObjectStart sees "fetchInt" and has nothing to say it means a fetch hint string.

I am renaming only the parameter and its uses inside each body. One alternative is adding new overloads or deprecating the old signatures. Neither makes sense here, because Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Renaming them changes no call site and no compiled caller. I am also keeping each file's own casing convention: fetchHint in VXMLBase, which already uses fetchAudio and fetchTimeout, and fetchhint in the extension classes, which use fetchaudio and fetchtimeout. Unifying the casing across files would be a separate, noisier change.

Edge cases are few, since the logic stays as it is. Each null check still guards its own append, and the attribute text "fetchhint" is untouched. The order of appends stays the same, so the attribute ordering in the output is identical. The shorter overloads, such as Grammar(src) and ScriptStart(), pass null positionally. They are unaffected. I need to make sure that inside each method I rename both the condition and the appended value. If I rename the parameter but leave one reference behind, compilation will catch it. If a local or field named fetchInt existed in scope, it could silently bind to the wrong thing, so I should confirm there is none.

Beyond these three classes, I should search the project for any remaining fetchInt or fetchint identifiers, including Javadoc @param tags that would now point at a missing parameter. I should also check any subclass overriding these methods, since an override with the old parameter name would still compile but keep the confusion alive. Callers using reflection on parameter names, if any exist, would probably need a look, though that is unlikely in a string-building API.

A test should pin down that the output is byte-for-byte unchanged. Calling Goto, Grammar, LinkStart, ObjectStart, ScriptStart and Submit with a known fetch-hint value such as "prefetch" should produce fetchhint="prefetch" in the expected position. The extension classes' GrammarStart, Link and Submit need the same check. Calling them with null in that slot should leave the attribute out. Since this is a pure rename, existing output-comparison tests, if present, should pass unchanged, and that is the real assurance here.